On the personal data edit screen, the fallback branch that refreshes the social-name status still calls a refresh on the old form view model type. The screen's form view model is now built as a different type. This branch should run the same social-name refresh that the loaded-profile handler already runs, in the form view model's own scope.

Today the fallback of that `when` in `StudentProfileEditPersonalDataFragment` calls `formViewModel.refreshFields(false)` on `app.profile.form.ProfileFormViewModel`. Meanwhile `ViewModelInitializer` now creates `DocumentUploadViewModel` for this fragment. `PersonalDataResultHandler` also expects that type: it seeds the social name and then launches `EnrollmentCollector(formViewModel, false, null)` on the view model's scope. The fragment's type and refresh call no longer agree with either. I import `DocumentUploadViewModel` under the alias `ProfileFormViewModel`, so the fragment's other references to that name keep resolving. I still need to check that each member they use exists on the new type.

For the refresh, I launch in `formViewModel.viewModelScope` and invoke `EnrollmentCollector(formViewModel, false)` with that coroutine scope. This mirrors the handler, so the work is cancelled along with the view model. I do this instead of adding a `refreshFields` method to the new view model. The `false` argument carries over from the old call. A test should pin down two things. The fallback branch triggers this refresh with `false`. Clearing the view model cancels a refresh that is still running.